In the monthly supervision report list, fetching a page that comes back empty brings up the "no data" placeholder even when earlier pages already filled the list. Once the end of the data is reached, the placeholder covers the loaded items. It should appear only when nothing has been loaded at all.

Right now the response handler parses `data` into `sj`. If `sj` has entries, it appends them to `models` and to `mAdapter.list`, notifies the adapter, increments `page` and hides `rlQueShengYe`. Any empty result goes to the else branch. That branch disables the placeholder so tapping it doesn't start the no-network retry, and the code after it probably makes the placeholder visible. This branch runs whether or not earlier pages loaded. So scrolling past the last page, where the server returns an empty list, shows the empty-state view on top of real items.

The placeholder should track whether the whole list is empty, not whether the latest response was. I'll narrow the else to `models.isEmpty()`, since `models` collects every page loaded so far. An empty page with earlier data already loaded then leaves `page` and the UI unchanged. I'll also update the comment to match.

A test should check two cases. A first request that returns empty shows the disabled placeholder. A later empty page after a non-empty one keeps it gone.